The keyboard-show binding decides which variable a caller is setting, and which property changed, by comparing against bare integers such as 3 and 6. Those numbers only work while the generated variable ids happen to match. If a variable is added or renamed, the ids shift and setPage or setViewModel silently stop being called. The binding should follow the project's generated ids wherever they land.

Right now FragmentKeyboardShowBindingImpl.setVariable treats 3 as the page and 6 as the view model, and setPage reports the change with notifyPropertyChanged(3). Those literals are copies of the values in the project's BR class. Any time the set of binding variables changes, BR gets renumbered, and these comparisons start matching nothing or the wrong thing. When nothing matches, setVariable returns false rather than throwing, so the breakage is easy to miss. I'll import com.pelnonia.ztmhjl.BR and compare against BR.page and BR.viewModel, and notify with BR.page. The comment in the keyboard binding that calls these ids "shared" is really describing this same coupling.

A single local constant would not help, because it would still be a hand-copied number. The same fix has to go into the sibling bindings: font details, keyboard detail, system setting, keyboard and item font. Their LiveData handlers' `fieldId == 0` checks also change, to BR._all. For this file, a test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store their values, and that an unknown id returns false.